The Monster class has two local arrays that are built and then never read: a table of offsets in the constructor, and a two-element array in the attack handling. They clutter the code and mislead readers. Remove this dead code without changing how monsters behave.

In the Monster constructor, a local two-dimensional int array named array is filled with three rows of offset values. Nothing after it in the constructor refers to it, so it is allocated on every construction and then thrown away. Later, in the attack path, just before the switch on player.action % 4, a local array2 holding two zeros is declared. The switch uses screenPos, and array2 is never touched. Neither array leaves its scope or feeds any computation, so removing both changes no behaviour. It also drops a small allocation from each monster construction and each pass through that path.

I could instead wire the offset table into the frame or spawn logic, since the values look like positioning data. But nothing uses them today, and guessing at their meaning would change behaviour. Plain deletion is the right scope. No other code changes are needed. A test should confirm that construction and the attack branch (damage through rollAttack and screenPos selection) behave exactly as before.